The app now reaches its host over https, but the test harness only routes plain http to the stub server. The catalogue tests also still expect course pages to open at http addresses. Tests that restart the stub server with edited data only redirect http as well, and that restart helper is private to the catalogue tests, so other test classes cannot use it.

Separately, a course sent without a label colour should keep the layout's own colour, both on the home page and in the course grid. Nothing checks that today. Each card should show its own colour, not one carried over from another card.

In the catalogue tests, `PAGE` is the prefix that the opened web pages are compared against, and it still begins with http. `restartServer` is a private helper there. It reads `stubs/server/data.json`, applies the caller's edit, writes the result to a temporary file, stops the server and starts a new `AcademyServer` on that file. It then sets only `http.proxyPort`. Once the app talks https, the app's next requests would go to the https proxy, which still points at the old, stopped server. Any test that depends on edited data would then be testing the wrong thing.

The base test class already owns server start-up. It is getting a single step that starts the server and sets both the http and https proxy host and port, using `tlsPort()` for the second. I want one restart path that goes through that same step. So `restartServer` moves into the base class as a protected method, and this file just calls it. I could keep a local copy here and add the https properties to it. But the leave tests now need the same helper to blank the status colours, and two copies would drift apart. After the move, the file no longer needs the `File`, `Files`, `StandardCharsets`, `Consumer` or `AcademyServer` imports. `token()` stays as it is. Changing `PAGE` to https is the only change to the expected URLs.

For the colour behaviour, I reuse the test that already restarts the server to add a "Calligraphy" category. The edit now also clears `bgcolor` on the second product. The comment says why: a course without a label colour keeps the layout's colour, on the home page and in the grid. In the painting grid, I compare the background colour of the `ll_title` view on the first card with the one on the second. They must differ. If an empty colour string were parsed into some value, or if the first card's colour leaked into the other card through a shared background, the two would probably come out the same. That failure is what the assertion is meant to catch. I am assuming that products index 1 is the course shown as the second card, "水彩入門". That still needs a look against the stub data.

The new helper `labelColour` casts the background to `GradientDrawable` and returns its `ColorStateList`. That cast assumes the layout's label background is a shape drawable. If the app sets a plain colour drawable instead, the cast fails loudly, which I prefer to a silent pass. The home screen test compares exact ARGB values through `getDefaultColor()` for both course labels and work tags. Here I only need "different", because the expected value for the blank course is whatever the layout defines.

The https path also needs the stub server's self-signed certificate to be trusted. The base class sets the trust store properties in a static block, so they are in place before any TLS connection. `AcademyServer` has to expose the key store and its password for that. The app's base address presumably also moves to https. Both of those live outside this file and still need checking together.

The tests should pin down three things. Opened course pages use the https prefix. The grid still shows two courses, with the painting one starting "繪畫|Painting|水彩入門|". A card with an empty label colour does not end up with the same colour as its neighbour.